The own-profile test class already has a test showing that when another user views my profile, the visit is counted and the visitor appears on the Visitors page of the Likes tab. The test is hard to read, though. It spells out fully qualified class names inline for the likes fragment, the visits fragment and the AndroidX Fragment type. It also gives no hint of what the raw HTTP call stands for. The class description still lists only the profile photo, gallery, likers and subscriptions and leaves out visitors. Tidy this up so the test and the class doc say what is actually covered.

Right now anotherUsersVisitIsCountedAndListedOnTheLikesTabsVisitorsPage registers the user, adds a second user "Mina" to the fake server state, issues her a token, and calls the profile/get/{id}/view endpoint through a plain OkHttpClient. It then opens the home screen and selects tab 1. It finds the likes fragment by walking the support fragment manager's fragments and checking each against likes.LikesFragment. From there it switches the likes fragment's inner tab layout to index 1, looks up "likes_page_1" as a profile.visits.VisitFragment, and asserts that the first cell's txtName reads "Mina". Every one of those types is written out with its package prefix, which makes lines long and the intent harder to follow than in the rest of the file, where imports are used.

The fix is to import androidx.fragment.app.Fragment, likes.LikesFragment and profile.visits.VisitFragment and then use the short names. I'm keeping the loop-and-instanceof lookup as it is and not switching to a tag lookup. The home page fragment's tag is not something this test controls, and the loop is what already works. The local variable named likes shadows the package name likes. Once the type is imported, the short name LikesFragment avoids any ambiguity, which is a small bonus. I'm leaving android.widget.TextView and okhttp3 qualified, because each is used in only one statement here, and touching them goes beyond the scope of this cleanup.

I'll also add a short comment above the raw HTTP call. It should explain that this call simulates another user opening the profile sheet (profileUserView) on her own phone, because a reader can't tell that from the request alone. The class Javadoc should mention visitors alongside likers and subscriptions. Behaviour stays identical, and the same assertion still pins down that a server-recorded view shows up with the visitor's name on the Visitors page.